Several GameState fields carry names that do not match what they hold. The load-progress counter is called score, the loaded level's title is gameTitle, and the loading and menu flags are soundEnabled and running. This makes the loading and menu code misleading to read. Rename them to say what they actually mean, with no change in behaviour.

In MenuOverlay, the level-select path resets GameState.score to 0 right before menu.showLoading(), and the level header text reads GameState.gameTitle. LevelLoader assigns gameTitle from the level file. The methods addScore and addScaledScore step that same counter by smallTimeBonus or largeTimeBonus, which makes it loading progress, not a score. Likewise, soundEnabled acts as the "level is loading" flag, and running is true while the menu is up. Anyone reading MenuOverlay would think it resets the player's score before loading. The names are the problem, so I'm renaming rather than restructuring. score becomes loadProgress, gameTitle becomes levelTitle, and the related fields and methods (exactScore, the bonus constants, addScore) take matching names.

Every reference has to move with the rename. That covers LevelLoader, where the title is read and later copied back, and the tests in LevelLoadingTest and MenuFlowTest that assert on these flags and on the title. The other callers of addScore and addScaledScore probably also need updating. The tests should still pass unchanged apart from the names: the "Level 1:" header matches levelTitle, and a truncated level file still reports "Cut".